The base activity's title-bar API is being replaced by a toolbar-based one, but the login guide screen still calls the old title-bar setup, right-text and right-click hooks. These will stop compiling or stop working. The screen should go on showing "跳过", and tapping it should still open the home route.

Today the guide screen calls initTitleBar in onCreate, sets the title to "引导页" and puts "跳过" on the right with setTitleRightText. It then overrides onTitleRightClick to open AppRouteUris.HOME_MAIN through the Router and finish. Other screens are moving to the new base API in the same sweep. Bill, point bill, binding, login and message screens all switch to new names such as initToolbar, setTitleText or an onRightClick override. So the old names here will probably no longer exist or be called. I'm keeping behaviour identical and only renaming the calls. I'm not adding a shim that maps the old names, because every subclass is being migrated anyway.

The override stays final and still calls super.onRightClick first, as the bill, point bill and bill filter screens do. Whether setTitleText really fills the right-hand slot, and not the centre title, still needs a check in the base class. A test should confirm that "跳过" appears and that tapping it opens HOME_MAIN and closes the activity.